When a search runs against live channels and any matching stream has no EPG channel id, the result-building code throws on the background thread. Streams with a missing EPG id should instead appear in the search results without a programme attached, and the search should not fail.

In SearchFragment, each filtered stream is matched against allPrograms by calling getEpgChannelId().equals(...) on the stream's id. Providers often leave that id null for channels without guide data. That call then throws a NullPointerException on the worker thread, and the search results never build. The same pattern appears in ExoPlayerLiveActivity, LiveCatFragment, LiveSubcategoryActivity, NewDashboardActivity and both loops in LiveAllFragment, so I'll guard each of them the same way.

I could flip the comparison to allPrograms.get(j).getChannel().equals(...), but that only moves the null risk onto the programme side. Objects.equals would treat a null id as matching a null programme channel, which is wrong here. A plain null check before equals keeps the current matching logic for non-null ids and makes a null id simply match nothing. The stream still gets added, just with no programme. The existing comment warns that non-numeric start/stop values still make Long.parseLong throw, and this fix leaves that as it is.

A test should run a search that includes a stream whose getEpgChannelId() is null. It should check that this stream appears without programme data and that streams with matching ids still get theirs.